Two SessionKey constructors name their string parameter `str`, even though it is the tag. The third constructor already calls it `tag`. The parameter names should say what the value is, so readers and IDE hints show "tag" and the constructors read consistently.

SessionKey has three constructors. The one taking a MetricsSession already names its string `tag`. The LogSessionId overload calls it `str` and passes it straight through to that constructor. The String-only overload also calls it `str`. It checks that DeviceInfo.SDK_INT is below Build.VERSION_CODES.S, assigns the value to `this.tag`, and leaves `sessionId2` null. Nothing is broken, but `str` hides the meaning of the value. I want all three signatures to say `tag`, matching the field they fill.

This is a pure rename. Inside the String-only overload the assignment has to become `this.tag = tag`, so the field is still qualified and the parameter does not shadow it into a self-assignment. The precondition, the null session, the lock setup and the delegation all stay exactly as they are. Renaming a parameter does not change the constructor's signature, so callers need no edits. Tests that already build keys with and without a session should still pass unchanged. The one thing worth a check is that a key built from a string still holds that string as its tag.